The checkVersion test for the MDMBizService sends a client HTML version that no longer matches the HTML version the test setup now treats as current. Its "no HTML update" assertion is therefore inconsistent. The test should model a client whose HTML is up to date but whose app is below the minimum version.

The test first calls checkVersion and gets back an HTML_URL under files/rdpm.zip. It then sets the server's APP_VERSION_NO to 1.2 and APP_MIN_VERSION_NO to 1.1. Next it calls again with APP_VERSION_NO 1.0 and HTML_VERSION_NO 1.0, and expects APP_UPDATE "1", FORCE_UPDATE "1" and HTML_UPDATE "0". The download dialog test now expects __HTML_VERSION_NO to be 1.1 after an HTML download. So the current HTML version in the test fixtures is probably 1.1, and a client still reporting 1.0 would look out of date.

I could lower the server's HTML version, but that would probably disturb the earlier HTML_URL assertion and the download test's expectation. It is simpler and more consistent to have the client report HTML_VERSION_NO 1.1 and leave the server data alone. The call still pins the intended mix: the app at 1.0 is below the 1.1 minimum, so it gets both an update and a forced update, while matching HTML versions give no HTML update. It is worth checking that the service treats equal versions as "no update".